The account test walks through resetting the transaction password but then stops. Nothing checks that the new password is actually what a payment accepts. We want the same test to go on into a real payment. A merchant's QR code is scanned and the amount is entered. A wrong password should show the in-dialog error "交易密码错误，请重新输入", and the freshly reset password should lead to the payment result screen. This matters because the reset only has value if payments honour it, and the scan-to-pay path, which also sends the user's location, currently has no end-to-end coverage.

The test currently ends right after the reset-save screen. It checks that "交易密码重置成功" was shown and that the save activity is finishing. So we know the reset flow completes, but not that the password it set is the one a payment uses. The natural next step is to pay with it, in the same test, so the state carries over without re-seeding.

The payment path needs a location first. The scan screen, CaptureScanActivity, is what obtains it, and the payment probably sends Myapplication.getInstance().mBDLocation. So I grant CAMERA and ACCESS_FINE_LOCATION through the shadow application, set up the scanner, and await mBDLocation being non-null. Only then do I build ScanningPayActivity directly with a "qrcode" extra, "SMKPAY10001". I start it directly rather than driving the camera decode, because decoding an image under Robolectric adds nothing to what this test is about. Then I wait for tv_zh_money to start with "￥", which tells me the merchant lookup has come back. I type "1" into et_money and tap ll_pay.

The password dialog is the tricky part. ShadowDialog.getLatestDialog() is unreliable, because other dialogs or popups may also be open. VerifyTest is being adjusted for the same reason: the home screen's own popup can show alongside. So I scan ShadowDialog.getShownDialogs() for one that is showing and contains pet_pay_pwd. I keep it in a one-element array so the lambda can set it.

Next comes the edge case that proves the check is real. I enter "123456" and await tv_pay_error reading exactly "交易密码错误，请重新输入". That confirms the dialog submits on its own once six digits are entered, and that the server rejects the wrong password. Then I set "654321" in the same dialog, which is the password the earlier steps reset to. I also assume the dialog stays usable after an error.

The test should pin down two outcomes. First, the wrong-password message appears inside the dialog, not as a toast. Second, the next started activity, via TestSupport.next(pay), is PayCodeResultActivity. The new imports are Myapplication, ScanningPayActivity, PayCodeResultActivity and CaptureScanActivity. I still need to check that the permission grant is enough for the location to arrive within TestSupport.await's window.